The account screen's "Enable two-factor authentication" entry starts RequireTwoFactorAuthActivity, but that flow has no working steps. A user cannot move from the explanation to installing Authy, then to registering a phone number, and come back to the account screen with 2FA turned on. The flow should walk through those steps. A phone number without a country code should be rejected with a message telling the user to add one, and nothing should be sent to the server. A valid number should register, close the flow with success, and switch the account screen over to offering "Disable two-factor authentication".

Right now the account screen shows the change_2fa_state_item labelled "Enable two-factor authentication", and tapping it starts RequireTwoFactorAuthActivity for a result. Inside that activity there is nothing a user can finish, so the account screen never receives RESULT_OK and never changes its 2FA state. I'm adding three step fragments that share the two_factor_auth_step layout. ConfigureTwoFactorAuthScreen reads its `action` argument; when enabling, it navigates to InstallAuthyScreen. InstallAuthyScreen's "done" button moves on to EnterPhoneNumberScreen. That last step calls setResult(RESULT_OK) and finish() once the presenter reports success.

The setup token is a weak point. The code has no source for it, so the configure step passes an empty token down to the later steps. I'm leaving that in and noting it in a comment rather than inventing a value. Disabling takes a different route: it calls the keystore's disableTwoFactor directly and finishes the activity, with no Authy or phone steps. Each step registers its own back-press callback and hands it to its presenter. Errors go into the shared `message` TextView, which gives the test something stable to read.

Number validation is the edge case that matters most. A local-format number like "555-0100" has to produce a message starting "Enter the phone number with its country code", and nothing may reach the server. The exact wording and the check live in the presenter and the strings, which I still need to look at. The fake server has to record registrations (`twoFactorPhones`) keyed by user so the test can see what was sent.

The test should drive the whole path in Robolectric. It takes the intent from the account's next started-for-result activity, builds RequireTwoFactorAuthActivity with it, and presses the primary button twice to reach the phone step. It then checks that the bad number is rejected and the server map stays empty. With the good number, it waits for the activity to finish, checks RESULT_OK, and checks that "+15555550100" was stored for the user. Finally it feeds the result back to the account screen and confirms two things: the enable item is hidden, and the overflow popup menu shows a visible "Disable two-factor authentication" entry.